The request class that carries operator, app ID, process ID, phone values, time and algorithm has accessors with unclear, near-identical names. This makes the code hard to read and review. Give them conventional, self-describing names without changing any behaviour.

Today each field on AuthRequest is reached through a method whose name says nothing about its field: O00000o0 sets the operator, O000000o the appId, O0000O0o the encryptedPhone, and so on. Some names are reused as overloads, so O00000Oo(String) sets processId while O00000Oo() reads it back. That makes misuse easy and reviews slow. I am giving every setter and the remaining getter the standard set/get name for the field it touches. The manager and utility classes get the same treatment, since their calls into this class must move in step.

The processId getter probably has no remaining caller; the manager appears to keep its own processId field for getProcessId. I am dropping the getter rather than renaming it, but I still need to search for usages first, because the compiler would reject any call left behind. A test should check that set and get still round-trip, for example that setEncryptedPhone followed by getEncryptedPhone returns the same string. It should also check that the public wrapper's results do not change after the rename.